Three string-rendering methods in the function and function-declaration classes each declare a local boolean, requireSemicolon, that is assigned true and never read. The literal true or false passed to the two-argument overload controls the semicolon instead. The dead local misleads readers and triggers unused-variable warnings, so it should go, with output unchanged.

In PcFunctionImpl, both the C and the Python rendering methods set requireSemicolon to true. They then call the two-argument getCString or getPythonString with a hard-coded false, so the header is emitted without a semicolon and the block follows directly. The same dead local appears in PcFunctionDeclImpl.getCString, which passes true. Because the name contradicts the false actually passed in the function case, a reader might believe the semicolon is being requested. That is the real problem, beyond the compiler warning.

One option is to pass the variable as the argument. I am not doing that, because it would mean setting it to false in two places and adds nothing over the literal, and the existing comments already explain why each value is used. Deleting the local is the smallest fix and cannot change behaviour. A test should confirm that a function still renders its header with no semicolon before the block, and that a standalone declaration still ends with one.